The bare-factory read methods are named inconsistently across the generated TL classes. Some use deserialize/readObject/readInstance, while others use readWithCheck/readValue or readByConstructor/parseByConstructor. Callers face a different vocabulary per class, which makes the code hard to follow. Every class should expose the same three entry points under one naming.

In UpdatesTooLong the three BareFactory overrides are deserialize, which takes the exception flag and delegates to Serializer.deserializeConstant, and readObject and readInstance, which both delegate to Serializer.readConstant. Other classes do the same work under different names, so the factory contract has drifted. I am renaming these to create, createPartial and readPartial and keeping each body as it is. Only the names change: the casts, the delegation targets and the constructor and stream arguments stay the same. I am not merging readObject and readInstance into one method, even though their bodies match, because the interface declares them separately.

The BareFactory interface probably has to declare the new names, and every implementer has to move with it. Otherwise the @Override annotations fail to compile. Any caller of the old names also still needs checking. A test should run each renamed entry point on a stream that holds the constructor and confirm it returns an UpdatesTooLong instance. It should also check that create keeps its exception-flag behaviour.